The backup coroutine stores the drag target into the sheet state's holders with explicit setter calls. Now that those holders on `j8` carry a declared type, these writes should use ordinary Kotlin property assignment, with the sheet behaving exactly as it does today.

The coroutine writes `target` into `state.h` before it suspends, then waits for the follow-up. In that follow-up, when `state.a.f(target)` is true, it moves the sheet with `state.j.a(offset, state.g.floatValue)` and then writes `target` into `state.d` and `state.c`. Each write is a direct `setValue(target)` call. The `j8` fields `h`, `d` and `c` are becoming `MutableState<Object>` instead of raw `MutableState`, so `.value` can be assigned from Kotlin without the explicit setter. I use `.value = target`, which calls the same setter, so the runtime effect stays the same. I also don't want a mix of the two styles in this file.

Order matters more than syntax here. `h` must still be set before the suspend, as the comment says. `d` and `c` must still be set only after the offset is applied, and only when the check passes. `state.c` the field and `state.c()` the method share a name, and I need to leave the method call alone. A test should pin down that after the coroutine finishes, `h`, `d` and `c` all hold `target`. It should also check that `d` and `c` keep their old values when `state.a.f(target)` returns false.